The camera scan screen does not work with the scanning and permission pieces the project actually uses now. It calls capture-fragment methods with unclear names, a status-bar helper and a permission requester whose calls don't match, and a result-listener type whose name now means something else. When a caller opens the scan route for a result, a decoded QR code should come back to that caller as the activity result, and also as the usual bus event. Only that path should return it, with no extra re-launch tied to a special intent extra. Scanning from the route should work end to end.

Today `ScanActivity` builds a `CaptureFragment`, registers itself through `OooOoo0`, checks the camera with `OooOoO0` on back press and restarts scanning with `OooOoo(true)`. It implements `ScanResultListener` to get `onDecoded`. It styles the status bar with `applyStatusBar` and asks for camera permission through `PermissionHelper`. Those calls no longer match the fragment and utilities in the tree. `ScanResultListener` is now the view model's per-result callback, `onScanResult(DecodeResult)`. So the activity cannot keep implementing it just to receive the decoded text.

For the text callback I implement the plain listener that takes a `String`, `DecodeListener`, and register through the fragment's `setDecodeListener`. The other calls become `isCameraOpen`, `startScanning(true)` and `StatusBarUtils.setStatusBarStyle` with the same three flags. I am not changing behaviour here, only binding to the names that exist. The back-press logic stays as it is. If the fragment exists and the camera is not open, back restarts scanning and returns. Otherwise it falls through.

The permission request moves to `PermissionUtils2.createPermissionRequester`. It is chained as `setRationale(true)`, `setSettingEnabled(true)`, `addPermissionList(this.permissions)` and `setCallback(...)`. The existing comment says rationale plus force-ask let the request ask again after an earlier denial, and that denial closes the screen. I map that intent onto this requester. I still need to check that `setSettingEnabled` really covers the old force-ask behaviour and isn't a different kind of prompt. The `permissionPending` guard stays, so `onResume` does not start a second request while one is outstanding. The granted branch still starts scanning and clears the flag.

The real behaviour change is in `onDecoded`. Right now it reads a `handleScanResult` boolean extra from the launching intent. When that extra is true, it also calls `ActivityLauncher.INSTANCE.startForResult(this, 150, -1, resultIntent)` before `setResult`. The route caller already opens this screen for a result with request code 150. So a second launch from inside the scan screen with that same code probably just gets in the way of the normal return, which is `setResult(-1, ...)` and then finishing. I drop the extra and the forwarding. That leaves the result intent with the decoded text under the standard text extra, plus event 33 on `AppEventBus`. I prefer this to keeping the branch behind the flag, because no caller should need a second channel for the same text.

Edge cases stay the same. A null decode still becomes an empty string, both in the result and in the bus event. `setResult` still uses `-1`. Elsewhere, the decoder hub now emits through RxJava's `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the decode callback should arrive on the main thread, where calling `setResult` and finishing is fine. Any other caller that set `handleScanResult` should be checked, since that flag stops having an effect.

A test should pin the whole path. Navigating to the scan route from a caller with request code 150 should start an activity for result that resolves to `ScanActivity`. With camera permission granted and a back camera available, the preview surface should open the camera. Feeding preview frames of a QR image should eventually finish the scan screen. The caller should then get `RESULT_OK` with the encoded text in the text extra. The test should also show that no further activity is started from the scan screen. Frames can be delivered repeatedly, because a frame that no decoder reads is simply followed by the next one.